The rank-list test opens each leaderboard by launching its activity directly with a hand-built "tab" extra. Only afterwards does it check that the tabbed rank screen has three tabs and opens on "tab1". Nothing confirms that the tabbed screen actually routes each tab to the right board with the right extras. If a tab pointed at the wrong activity, or passed the wrong extra, the test would still pass. I want the test to reach each board through the rank screen's own tabs, the way a user does. It should also check more of the hardworking ordering and confirm that the third tab leads to the progress board.

Today the helper `board` takes an activity class and a tab string. It builds an intent with `putExtra("tab", tab)`, follows it two steps with `AppStart.follow`, and returns the `android.R.id.list` ListView. The rank test calls it with "scoreBoard" and "hardWorking". Those strings are chosen by the test, not read from `RankListTabActivity`. Then the test separately opens `RankListTabActivity` and only checks the tab count and the current tag.

That gap is the problem. The test assumes which extras each tab sends and never looks at the TabHost's specs, so the wiring between the tab screen and its boards is untested.

My plan is to open `RankListTabActivity` first and assert it starts on "tab1". Then I rewrite `board` to take that activity, a tab tag, and the expected screen class. Inside, it finds the `TabHost` by `android.R.id.tabhost`. It uses the Robolectric shadow's `getSpecByTag` and then the spec shadow's `getContentAsIntent` to get the real content intent, and checks its class with the existing `classOf` helper. It then follows that exact intent two steps, the same depth as before, and returns the list. Following the real intent carries whatever extras the tab defines, so the test no longer invents "scoreBoard" or "hardWorking". The `screen` parameter stays only for the class assertion.

Another option is to switch tabs with `setCurrentTabByTag` and read the embedded child activity's views. Robolectric's handling of nested tab activities is probably unreliable, though, and pulling out the intent keeps the existing `AppStart.follow` path. I also drop the three-tab count check. Instead, asserting that "tab3" resolves to `ProgressBoardActivity` covers the third tab more meaningfully. That needs imports for `TabHost` and `ProgressBoardActivity`.

For the hardworking board, one row is too weak to pin an ordering. The seeded scores give 9 for Bob, 5 for Cat and 1 for Ann. I add a second assertion that row 1 shows "积分：5" alongside row 0's "积分：9". The score board's expectations stay as they are: Bob first with "积分：50", then Cat, then Ann. The `UnderWorldActivity` part after this stays unchanged. The `tabs` activity now exists earlier, so its old declaration further down goes away. I should check that `classOf` handles intents whose component is set by class, and that tab tags "tab2" and "tab3" really are the tags `RankListTabActivity` registers.